When a checkpoint summary is saved and the record is clean with a status other than 1, nothing happens. A submit then never sends status 2, the signature never gets saved, and save success is never reported, so the flow stalls. Submitting should always update the checkpoint, and the save should always continue or finish.

In the summary save state, when there is a current checkpoint, the code calls updateCheckpoint only if the record is dirty or its status ID is 1. It registers itself as a listener and waits for the request to finish. If neither condition holds, it does nothing further. The controller is never moved to the next state and never told the save is done, so the screen probably just hangs. That includes a submit of an unchanged checkpoint, where the status-2 update never goes out even though the code computes 2 whenever mController.isSubmitting() is true.

My fix is to add isSubmitting() to the update condition and to stop the clean case from being a dead end. When no update is needed, I go to CPSaveSignatureState if the controller has a signature, and otherwise call saveSuccess(). This probably matches what the request-finished callback does after a successful update, and I still need to confirm that.

Tests should cover three cases: a clean, non-submitting save with no signature reports success, the same save with a signature moves to the signature state, and a clean submit sends an update with status 2.